When the support bundle is generated with a metrics time limit of zero or less, it still tries to collect metrics. Users who set that limit to a non-positive value expect metrics collection to be skipped. The bundle should then contain only the manifest and the remaining actions.

Today bundleActions streams three candidates: MetricsDownloadAction, MetricsFallbackAction and MetricsAction. It keeps the first one whose isSupported(installation) is true and adds it to the action set. The only gate is installation support, so context.metricsMax() is passed into the fallback and main actions but never consulted when choosing whether to run one. A zero or negative duration therefore still schedules a metrics action, which is wasted work at best.

The simplest fix is to fold context.metricsMax().isPositive() into the existing filter predicate. A non-positive duration then discards every candidate and nothing is added, while the manifest logic after it is untouched. I could instead put an if around the whole stream, but keeping it in the predicate is a one-line change and reads clearly. I also update the Javadoc to state the new condition. Where metricsMax is parsed, it probably needs a check that zero is accepted as a valid input.

Tests should show that with a zero duration no metrics action is present and the manifest still is. With a positive duration, the first supported action should still be picked as before.